List exposure reporting does nothing in the personal build. Nothing answers when code looks up the item-view reporter service, so scrolling lists never report which items came into view. The service needs to be available at startup so list exposure tracking works.

At startup, SmartApplication registers the personal parts one after another. First the Umeng and FCM push channels are set up, then the personal centre's routes. No implementation is registered under the AbsItemViewReporterService interface name. So when a caller asks the service manager for that interface, it probably gets nothing back, and exposure reporting never starts. The new ItemViewReporterService is the implementation. The simplest fix is to register it with services.registerService, keyed by the abstract class's name, next to the other personal parts. Lookups through findServiceByInterface then resolve. Creating the reporter lazily inside each caller would spread the wiring around, so I register it once here instead.

A test should look the service up through MicroServiceManager and check a few things. On a laid-out list with a LinearLayoutManager, visible items are reported once each, even when checkVisible runs twice. The third position reported is 2. A list without a linear layout is refused with IllegalArgumentException.